Two Chroma dispatch methods in DefaultNotifier have misleading parameter names. The white point calibration dispatcher takes a Chroma device named "nodeDevice" and an unnamed boolean "b". The reading dispatcher calls a ChromaModuleInfo "device". These names confuse anyone reading or maintaining the notifier. Please give the parameters names that say what they hold, with no change in behavior.

In DefaultNotifier, dispatchChromaDidCompleteWithWhitePointCal takes a ChromaDevice named nodeDevice and a boolean named b. It posts a Runnable to mHandler that passes both values to each listener's onWhitePointCalComplete. The name nodeDevice suggests a generic Node device, although the type is a ChromaDevice, and b says nothing about its meaning. Since it is the calibration outcome, I'll call them chroma and success. dispatchDidChromaReadingReceived names its ChromaModuleInfo parameter device, which is wrong because it is module info and not a device. I'll call it info.

This is only a rename, so I won't touch the loops, the exception handling or the log messages. Each parameter is final and captured by the anonymous Runnable, so the matching use inside run() has to be renamed in the same edit. Java callers pass arguments by position, so the Notifier interface and any call sites should not need to change. The interface's own parameter names may still read badly, and I should check whether to align them. No behavior changes, so compiling and running the existing tests is enough.